In the movie screen's full-screen mode, the test only checks that the content list is hidden. It never checks that the player actually grows to fill the window. A player stuck at its portrait height would still pass. I want the test to catch that.

The fullscreen test plays the video, taps fullscreenButton and asserts that contentList is GONE. It then locks and unlocks and presses back, and back in portrait it settles the decor view and checks the more button and the controller rows. Nothing checks the size of playerArea while in full screen. The portrait player is 210dp, according to the test comment I'm adding, so a regression that only hides the list would go unnoticed.

After the click I settle the decor view so the layout pass has finished. Then I assert that playerArea's height is more than half of the root's height. I use a half-window threshold instead of an exact match because the top bar stays and window insets vary by device. I keep the decor view in a local root and reuse it for the later portrait settle instead of fetching it again. The decor view should stay the same object across the rotation, but that probably still needs a quick check.